When the camera screen takes a picture, the photo is written to the app's files directory, but nothing in the activity learns about it. The capture button keeps its old label, the saved path is never recorded, and the toolbar's Done action stays hidden. Each shot should be counted and remembered so the user can finish and hand the photos back.

Right now onPictureTaken starts a SavePhotoTask on the thread pool with an anonymous CameraActivity.PhotoSelectionListener, and that interface has no methods, so the save finishes and nothing happens. I'm giving PhotoSelectionListener a single onPhotoSaved(String path) method. UploadListener gets onPhotosSaved, which CameraActivity implements to return the list under "image_paths" with RESULT_OK. In this callback, onPhotoSaved adds the path to activity.imagePaths, sets the captureButton text to the list size, re-enables the button, and makes the toolbar action string visible. getZToolBar() may return null, so I guard that call.

SavePhotoTask still needs a look. It has to call onPhotoSaved on the main thread, probably from onPostExecute, or these view updates break, and it has to pass the real saved path. I re-enable the button here because the capture flow probably disables it while a shot is in progress. A test should take two pictures and then check that imagePaths holds both paths, the button reads "2", and the Done action is shown.